The withdraw screen's code uses misleading names. The method that sends the withdrawal request is called `loginApi`, and the hidden toolbar menu image is held in a variable called `imgCreateEvent`, which reads as leftover from another screen. Renaming them so they match what they do would make the code easier to follow and maintain, with no change in behaviour.

In `WithDrawnActivity`, the submit path checks the inputs. If the date is empty it shows a toast; otherwise it calls `loginApi()`, which checks for an internet connection and then performs the withdrawal request. The name says login, but the method has nothing to do with logging in. The setup code also looks up `R.id.menu_img` into a local called `imgCreateEvent` only to set it to `View.GONE`, which probably came over from an event-creation screen. Neither name matches its role on this screen.

I will rename the method to `withdrawApi` and the local to `menuImg`, named after the view id. Both are private or local, so the only references to update are the one call site in the validation branch and the `setVisibility` call on the local. Other files should not need changes, though a quick search for `loginApi` is worth doing. There is no behaviour change. A manual check that a valid submit still reaches the withdrawal request, and that the menu image stays hidden, is enough.